Status bar icon contrast depends on whether the app is in dark theme, not on what the bar actually shows. On a light bar the icons can come out light and hard to read. Icons should contrast with the bar's colour in both light and dark mode.

Inside RethinkBHTheme, a SideEffect gets the window insets controller for the view and sets isAppearanceLightStatusBars to darkTheme. That flag decides whether the status bar icons are drawn dark, so tying it to the theme mode is odd. The icon colour should depend on the colour behind the icons, not on whether the system is dark. Judging from the references to LightColorScheme, the bar is probably painted with LightColorScheme.secondary in this block. I still need to confirm that in the lines just above. If the bar keeps that colour in both modes, the darkTheme flag is wrong in one of them.

I'll set the flag from that colour's own luminance: Compose's Color.luminance() greater than 0.5f, which needs the luminance import. This follows the real bar colour and keeps working if the palette changes. A hard-coded true or false would not. Colours close to 0.5 are an edge case, but the threshold is a fair call. When no controller is available, the flag still stays untouched. A test should check, in both dark and light theme, that the light-status-bar flag matches whether LightColorScheme.secondary is light.